The gas operator list adapter works, but it is hard to read. Its backing list is named as if it held users, though it holds gas bill operators. The per-row model variable has the same misleading name. The RecyclerView callbacks take a bare `i` where the framework means a view type or a position. The operator image URL is typed out in full even though the class already keeps that base as a constant. I want the names to say what they hold and the duplicated URL gone, with no change in what the screen shows or does. Sibling adapters should end up named the same way.

Today the adapter stores its operators in `userListModelList`, and `onBindViewHolder` pulls each row into `userListModelList`-derived `userListModel`. It sets the operator name, wires a click that puts the model into a Bundle under "gasDetails" and starts `GasBillPayActivity`, and loads the icon with Glide. The Glide call concatenates a literal base URL with `getOperator_image()`, and that literal is identical to the private `imgUrl` constant declared at the top of the class. `imgUrl` is otherwise unused, so the literal and the constant could drift apart silently. The `i` parameters hide which argument is the view type and which is the position.

The problem is naming and duplication, not behaviour. I'll rename the field to `operatorList` and the local to `gasBillPayListModel`, matching the model type. I'll use `viewType` and `position` for the callback parameters and point the Glide call at `imgUrl`. I considered deleting the unused constant instead of the literal, but keeping one named base is clearer and is what the class's own comment describes. I'm not touching `mContext` being captured in `onCreateViewHolder`, the Serializable handoff, or `filterList` swapping the list by reference. Those are separate concerns, and the comments around them stay accurate.

The field is private, so the rename stays inside this class. That covers the constructor, `onBindViewHolder`, `getItemCount` and `filterList`. The "gasDetails" extra key must stay exactly as it is, because the receiving activity probably reads it by that string. The same cleanup should go into `InsuranceAdapter` and `ElectricityListAdapter`, which share this shape and the same misleading field name. `FundRequestHistoryAdapter` gets matching parameter names and a more fitting list name.

A test should show nothing observable moved. A bound row shows the operator name, and a tap starts `GasBillPayActivity` with the model under "gasDetails". The image request URL is the base plus the operator image name. After `filterList`, `getItemCount` reflects the new list.